In SystemBarInsetsPadder, the window-insets handling for modes 2 and 3 is confusing to read. The inset it reads is the status bar, but the local variable is named as if it were navigation insets. Mode 2 also fetches MainActivity.instance and never uses it, which makes the class depend on MainActivity for no reason. The code should say what it actually does, and that unneeded dependency should be gone.

In onApplyWindowInsets, modes 2 and 3 both read insets.getInsets(WindowInsetsCompat.Type.statusBars()). Each sets the view's top padding to amount plus that top inset and keeps the left, right and bottom padding as they are. The result is stored in a local called navInsets, which suggests navigation-bar insets, while the type asked for is statusBars. Mode 2 also assigns MainActivity.instance to ACTIVITY and never reads it, and that is the only reason the file imports com.tm.rentedex.MainActivity. I'll rename the local in both branches to statusBarInsets, drop the unused ACTIVITY line and remove the import.

I'm not switching the inset type to navigationBars to match the old name. The padding is applied to the top, and the existing comment says top padding is set from amount on every dispatch, so status bars is the right source. The name is what's wrong. Behaviour stays the same: the padding values are identical. The only runtime difference is that mode 2 no longer touches MainActivity.instance. That probably doesn't matter, but it's worth checking that nothing relies on that access as a side effect. Any test should confirm that in modes 2 and 3 the view's top padding equals amount plus the status-bar top inset, and that the other three sides keep their current values.